Network response handlers across the app check for success by comparing the server status against a bare literal 200, copied into every activity and fragment. If the meaning or value of the success code ever changes, every copy must be hunted down. The success code should be defined once and referenced from one place, with behaviour unchanged.

Right now, every onResponse callback in ProblemAnswarFragment decides success with response.getStatus() == 200: the answer list load, sending a chat message, and the order confirmation path that opens ConfirmOrderActivity. The same literal appears in LoginActivity, PayActivity, MybillActivity and many other handlers. BaseConstants already holds shared values such as AccountManager_NAME, so I'll put a success-code constant there, named StatusCode_OK, and point every comparison at it. A constant on DataResult itself would also work, but BaseConstants is where the project keeps its shared values.

The value has to stay 200, so no handler's behaviour changes. The 201 checks for session expiry and re-login stay as literals for now. That is inconsistent, but they are outside this pass. I still need to search the remaining files for other `== 200` status checks so none is missed. Nothing here needs a dedicated test. It's worth confirming the build compiles with the BaseConstants import in each file, and checking that a successful response still follows the same branch.